The media map screen has several rough edges. Tapping the "locate me" button before any location has arrived can crash. Long-pressing a picture in the bottom list to enter edit mode also fires a normal click when the finger lifts. Opening a different cluster's list keeps selections from the previous list. When media is reloaded, deleted, moved or created elsewhere, the map may never hear about it, and if it does while editing, it stays stuck in edit mode over stale data. The screen should behave predictably in all these cases and not hold on to the map after it is destroyed.

The fragment unregisters from EventBus in onDestroy, and it has a reload-event handler that rebuilds the cluster overlay when the reload, delete, move or create flag is set. I still need to check whether it reliably registers first. I will register at the end of setup, after initAMap, because the comment there says map and presenter callbacks touch the list and adapter. An incoming reload event touches the adapter and overlay too, so registering any earlier risks a callback before they exist. The isRegistered guard keeps a repeated setup from throwing. On teardown, after mMapView.onDestroy, I will null mAMap so the fragment no longer holds the dead map.

When a reload arrives while mAdapter.isEdit() is true, the list is about to be replaced, so the selections point at media that may be gone. I will call changeEditStatus to leave edit mode before destroying the overlay, rather than clearing flags by hand. The existing toggle probably restores the menu and UI consistently. Separately, the method that fills the list from a cluster calls setNewData without touching mSelectedList. I will clear mSelectedList there so a new list never starts with ghost selections.

onItemLongClick returns false today, and its comment says the event is left unconsumed. That is why a click follows the long press that just entered edit mode, and the click probably toggles the freshly selected item. I will return true and update the comment. This applies even when the long press does nothing, such as during mAnim. That is acceptable, since a long press is not meant to act as a tap.

The location button passes mLocationLatLng to CameraUpdateFactory.newLatLngZoom with zoom 16.0f unconditionally, and the value is null until the first location report. A null check is enough; silently ignoring the tap is better than crashing. Tests should cover four cases: a location tap before any fix does not crash; a long press yields edit mode with exactly one selected item and no extra click; switching clusters leaves mSelectedList empty; and a reload event during edit mode exits edit mode before the overlay is rebuilt.